The codebase uses a utility class named Checks for null and argument checks. Other parts of the project use the more familiar Preconditions name, and optional-absent values go by several names too (EmptyMaybe, AbsentValue). Please bring the line renderer in line with the project-wide convention. Its null checks on the shader state and the program should behave as they do now, but go through the standard precondition utility.

In the line renderer, resize and the draw path both copy lineState into a local LineShader and null-check it with Checks.checkNotNull before use. The draw path checks it twice, once before reading lineData and again before the lazy program compile. It also checks shader.program before binding it. The same rename is happening across the project: capture settings, profile configurers, publish tasks, the recorder and the config provider all move from Checks to Preconditions. So this file only has to follow, and it can't be left on the old name if Checks is going away.

I'm doing a direct call-site swap and leaving the surrounding logic alone. The local copies, the redundant recheck of lineState and the lazy compile all stay as they are, because reshaping them isn't part of this job. The import needs a look so that Preconditions resolves and no stale Checks import is left behind. Behaviour should be identical, probably the same exception on null. A test should pin down two things: resize with a non-null lineState still succeeds, and a missing program after compile still fails fast at the check rather than at bind.